Calling setDhcpInfo on the VSNetworkManager wrapper does not apply the caller's DHCP or static settings: the underlying network manager acts as if ip, mask, gateway, DNS, MAC and the DHCP flag were unset. The values the caller fills in should take effect.

Today setDhcpInfo hands the wrapper's VSDhcpInfo straight to nwManager.setDhcpInfo. The symptom suggests the wrapper's VSDhcpInfo probably declares its own isDhcp, ip, mask, gateway, dns1, dns2 and mac fields, and these hide the same-named fields of com.pelrotro.vsapi.VSNetworkManager.VSDhcpInfo. Callers write to the wrapper's fields, while nwManager probably reads the base-class fields, which stay at their defaults. I still need to confirm that the class relationship and field hiding are what I expect. My fix is to reference the same object through the base type and copy each wrapper field into its hidden base counterpart before delegating. Static field access then resolves to the two different sets of fields.

I considered removing the duplicate fields from the wrapper class. That would change the wrapper's shape for any code that relies on it. Building a fresh base object would not work either, because nwManager expects the wrapper instance. A null argument skips the copy and is passed through as before. A test should populate every field on the wrapper object, call setDhcpInfo, and check that the object nwManager receives has all seven values in the base-class fields.